In the child package list, picking a rental period can crash the app. This happens when the previously selected row has scrolled off screen or is not laid out yet. Selecting a new row should always work. The old row's highlight should be cleared only when that row is actually present.

When a row's selection state turns true and it has a valid adapter position, the handler looks up the view holder for the current selectedPosition via findViewHolderForAdapterPosition. It then reaches straight into its itemView to unselect llWrapper. That lookup returns null when the row at that position has no bound holder, for example when it is scrolled out of view or has been recycled. In that case the dereference throws a NullPointerException, and the selection never completes.

I'll keep the lookup but hold the result in a local and skip the unselect when it is null. The rest stays as is: updating selectedPosition and notifying mListener. Skipping is reasonable because an unbound row probably gets its selected state set again when it is next bound, though the bind code still needs a look to confirm that. A test should select one item, scroll it away, and select another. It should confirm there is no crash and that the listener receives the new rental period.